The debugging suite's status models and dispatcher accessor use inconsistent, awkward names, such as a dispatcher property that repeats "Dispatcher" and identifier and display fields named differently across statuses. These should be unified into one short naming scheme so the code reads consistently and is easier to maintain.

MediationService runs getList and its save path on coroutineDispatchers.defaultDispatcher, and the X3M branch builds AdapterStatus.Successful with an adapterId argument taken from information.id. The network-status mappers have the same mismatch: NetworkStatus.MissingAdapter uses networkId and adapterExpectedPlacement, and Successful uses networkId and friendlyName. Each model names the same two ideas, an identifier and a display name, differently. Since CoroutineDispatchers and the status models are being renamed, every call site has to follow, or the build breaks. In this file that means switching to coroutineDispatchers.default and to the adapterName parameter on AdapterStatus.Successful.

I am only renaming here. The early return in save when mediationRepository.exists finds the id stays as it is, so the first save for an id still wins. The X3M status still reports sdkVersion "1.145.1" with an empty adapterVersion. It still passes information.id for the adapter's name, and whether that is the right value needs a look. A test should pin the X3M branch to those exact fields, and the other callers of the renamed dispatcher and models need checking too.